On the payment methods screen, pressing the add button only shows a toast saying adding a method is not available in this build. Members and team admins cannot add a card or bank account from the app. They should be able to pick a kind of method, enter it on the payment processor's page, and see it in their list on return. Today they have to go elsewhere to manage payment.

At present addCardPressed in MainPaymentMethodsActivity ignores the payoutGateway it is given and shows the PaymentMethods_add_unavailable toast. PaymentSelectionBottomSheetFragment.openPaymentSelectionBottomSheetFragment already takes a title, the payout methods, a member id, a team id and a venue id. I am making it offer the payout methods in a dialog. The pick starts the processor's entry page with request code 9, and that page finishes with RESULT_OK once the method is stored. So the activity only has to call that helper instead of the toast. The account depends on viewModel.type. For an AdminTeam screen viewModel.id is the team, so memberId is -1 and teamId is the id. Otherwise it is the member id and teamId is -1, which matches the entry page's "teamId above -1" check. The venue comes from APIVenueService.venue, with -1 if none is set. The Toast import then goes unused.

On return the list has to show the new method. The test drives pause then resume and expects a second row. So I rely on the list being loaded again on resume rather than on handling the result code here, though that still needs a look. Bank accounts need their display digits, which the PaymentMethod parsing now falls back to. The test should check request code 9, that a refused token shows PaymentMethods_add_failed and keeps the page open, and that a successful one closes it and lists the card by its last four digits.